The class in the menu package that builds the help pages for level dialogs is called EntityRenderer. That name suggests it draws entities, and it misleads anyone reading a level's dialog code. It should have a name that says it supplies help pages, and every level should keep showing the same dialogs.

Right now TrainingLevel19 imports com.pelbevex.db42.menu.EntityRenderer and, in state 1, fills a fresh LevelMessage array by calling EntityRenderer.addBallHints. Its own doc comment already says the class builds the help pages that levels show in their dialogs, and each add method appends pages to a given list. It does no rendering. So the fix is a plain rename of the class to HelpPages in the same menu package, with no change to what the methods do or what they are called. I am not splitting it up or moving the methods into the levels. That would be more work, and the shared pages such as getDefaultDialogs are reused across several levels.

Every caller has to switch both the import and the qualified calls. That covers BaseLevel and the training levels, which use addMessages, populate, addPistonHints, getDefaultDialogs and others. Anything left pointing at EntityRenderer will fail to compile, so a full build catches any I miss. A check should confirm that state 1 of this level still gets the ball hint pages and that the other states still return null messages.